The reader's index screens (book index, surah list, juz list, recitation and bookmarks) decide whether to draw their content from the settings view model's loading flag. The book reader itself already waits for the view model's ready flag. Because of this split, the index screens can draw lists before the repository is usable, or hide them when they shouldn't. Every screen should gate its content on the same readiness signal, so the app behaves the same everywhere once data has arrived.

In this screen, the book index collects `viewModel.loading` into a state named `loading` and passes it to `BookIndexContent`. The surah index and juz index hand the same flag to their scaffold content. The surah index comment calls it the value that decides whether the list is drawn. Recitation and bookmarks already name their local `ready` or `readyState` but still collect `loading`. The book reader is the only caller that collects `vm.ready`, and it uses it as a true-means-usable gate before reading `surahMeta` and `verses`. The content lambdas probably read the value the same way. So the consumers expect readiness while most producers feed them the loading flag, and that is the inconsistency to fix.

I'll switch every collector to `viewModel.ready` and rename the locals to `ready` or `readyState` so the name matches the meaning. That includes the book reader's `loading` local, which already holds `ready`. I'll keep the `SettingsViewModel` flags as they are and leave inverting the value to the old flag's readers; a second, opposite signal is what caused the confusion. The `BookIndexContent`, `JuzListContent` and `SurahListScaffoldContent` lambdas, and whether `loading` still has any users, still need a look. The `bookLang` collection with its "en" default stays as it is. A test should pin down that each index screen draws its list only once `ready` emits true and draws nothing before that.